The global location-enabled flow listens for the wrong broadcast. It watches provider changes instead of changes to the device's overall location setting, so switching location on or off may go unreported. The flow should follow the location mode setting itself, and its test should reflect real behaviour.

Today the repository registers its receiver for `LocationManager.PROVIDERS_CHANGED_ACTION` and rereads `LocationManagerCompat.isLocationEnabled` on each broadcast. That broadcast is about individual providers. The question the flow answers is whether the master location setting is on, and that is signalled by `MODE_CHANGED_ACTION`. So I am switching the `IntentFilter` to `MODE_CHANGED_ACTION` and updating the file header comment to match. The registration stays `RECEIVER_NOT_EXPORTED`, and the flow still sends the current value straight after registering.

The test hides the problem. After calling `setLocationEnabled(false)` on the shadow `LocationManager`, it sends a `PROVIDERS_CHANGED` intent by hand. That proves only that the receiver reacts to a broadcast the test made up. I am dropping that manual broadcast, along with the `Intent` import it needed. The shadow probably sends the mode-change broadcast by itself when the setting flips, and I should confirm that. With that in place, the assertion that the flow emits true then false checks the real signal path.